The flip gallery banner view holder keeps its bound adapter position in a field named `position2`. The name says nothing about what the field holds, and it reads as if there were a second, different position somewhere. The field is used for the first/last card checks, the subtitle logic, video index reporting, playback calls, and a lot of logging, both inside the holder and in the snap helper, the video listener and the widget. Give it a name that plainly says it is the position the holder is currently bound to, so readers stop guessing. Behaviour should not change.

Right now the holder stores the position handed to `bindChildInfo` in an internal var `position2`, which starts at -1. That value drives a lot. The holder checks `position2 == 0` to decide whether the subtitle shows on the front, and `position2 == 0 || position2 == itemCount - 1` to skip loading back content and to refuse flip rotation. It computes the report indices `position2 * 2 + 1` and `position2 * 2 + 2` in `reportVideoProgress`, and it passes the value to `playVideoByFlipState` from `updateVisibility` and `onFlipAnimationComplete`. Most of the log lines print it as "position=". The name hides all of that. It is unclear why it carries a "2", and in `bindChildInfo` it sits right beside a `position` parameter, so at first glance it looks like a second coordinate system rather than a copy of that same value.

I want a name that states the meaning: the adapter position this holder is currently bound to. `boundPosition` says exactly that and keeps the "position" word the logs already use. Other names come to mind, such as `adapterPosition` or `currentPosition`. `adapterPosition` is easy to confuse with RecyclerView's own accessor of the same name, and "current" is vague next to the flip state. I'm keeping this a pure rename. The type, the initial -1, the `internal` visibility and every expression that reads it stay as they are, so the report index scheme and the first/last rules cannot shift.

The field is `internal` and other classes read it, so those have to move with it. The snap helper reads `holder.position2` to skip cards that are disabled and already in `flippedPositions`, and to exclude the first and last cards. It also copies the value into a local `pos2`. I'll rename that local to `position` so it stops echoing the old name, and I'll update its comments too. The video listener reads the field in its complete, error, pause, start, attach and detach logging, and passes it as `cardIndexToPlay`. The widget logs it in the back-video pause path. A project-wide search for `position2` should come back empty afterward. I'll still need to check for reflection, string-based access or other modules that touch it, though for an internal Kotlin property that's unlikely.

Comments that name the field need updating as well. The note in `bindChildInfo` says the field and `itemCount` must be set first because the first/last checks below and in `updateFlipRotation` read them. That ordering stays, and only the name in the comment changes. The snap helper's comments about which values are excluded from flipping get the same treatment. The log messages already label it "position", so nothing downstream that parses them should notice the change.

There are few edge cases, because no logic changes. The one to keep in mind is the -1 default before the first bind. Any caller that reads the field early, such as a detach callback, still sees -1 as before. I'm not touching that.

A test doesn't need to cover the rename itself. The compiler catches any missed reference. What is worth checking is the behaviour the field drives, so a regression here would show up. For a given bound position and item count, the first and last cards should skip back content and flip rotation. The subtitle should be visible only at position 0. Front and back report indices should be position*2+1 and position*2+2, for example 7 and 8 at position 3.